The "race_name" value passed between the race screens actually holds a course name: it is compared against each course's courseName. Local variables, fields and parameters call it raceName, mRaceName or real_race_name, which misleads readers. Name it after what it holds, consistently across the screens that use it.

In HorseDetailActivity, the string read from the "race_name" intent extra goes into a local called raceName. The loop then compares it against GlobalConst.mListCourses entries by courseName and keeps the first match as mCourseData. So the value is a course name, and the variable name suggests a single race, which is a real confusion in code that also deals with Race objects and race indices like time_no. The same mismatch appears in RaceDetailActivity, RaceInfoActivity, the detail, info and result fragments, and both pager adapters, where it shows up as mRaceName or real_race_name.

I am renaming everything to courseName or mCourseName. I am keeping the "race_name" extra and bundle key as they are. Changing the key would touch every producer and consumer of the intent for no behavioural gain, and any place I miss would then silently get null. That means the key string and the variable names will differ, and that is acceptable.

Public fields like RaceDetailListAdapter.mRaceName are assigned from outside their class, so those declarations have to be renamed in the same pass or the build breaks.

Behaviour stays identical. The name lookup still picks the first match, and a missing extra still throws in equals. A test only needs to confirm that the screens still resolve the right course from the same extra.